Saved discussion questions have the wrong value in their total-rating column. Both ways of binding a StudentQuestion store the teacher's answer in the TOTALRATING slot, so the real total rating is lost. Refreshing one of these keyless rows also fails in a confusing way, instead of saying clearly that it cannot be done. Total ratings should persist correctly, and a refresh attempt should fail with a clear message.

In DiscussionModelDao both binding paths read entity.getTeacherAnswer() into the local named totalrating and bind it at index 29. That is a copy-paste slip. Every stored row gets the teacher answer where the total rating belongs, and the rating never reaches the database. The fix is to read entity.getTotalRating() in both places. Fixing only one would leave inserts and the other path disagreeing, so it has to be both. A test should insert a question whose teacher answer and total rating differ, then check that column 29 holds the rating.

The DAO is keyed by Void, and getKey already returns null. I want hasKey to say false explicitly, so callers aren't told these rows have a key. Refresh is the only caller that reads into an existing entity, and it needs a key these rows lack. I'd rather have the in-place readEntity throw a DaoException naming DISCUSSION_MODEL than leave it half-working, so I add that import. Populating fields from the cursor would suggest refresh is supported when it can't find the row. A second test should confirm the exception's message. The sibling DAOs are getting getter renames at the same time, so I should probably check that getTotalRating exists with that exact name on StudentQuestion.